On the home page, cached data is loaded on app start and the banner and group list are built straight away. If the fragment's view has been destroyed or the fragment is no longer attached by then, this can crash or update views that are gone. The cached home content should only be applied while the fragment and its view are still alive.

Today, once the cached NewHomeDataBean has non-empty groups and mPageParamBean is set, the code calls setNotLog(true) on mPageParamBean. For page type 0 it handles the advertisements, directly calls buildBanner, marks each non-null group with appCachedData = 1, and then directly calls dataArrived. These calls touch the UI. The code runs in a loader callback whose thread and timing I don't control, so it can fire after the view is torn down or the fragment is detached. That is probably the cause of the crashes or stale updates.

I'll keep the data preparation where it is: the advertisement handling and the appCachedData marking. I'll capture the bean in a final local and post the UI work to mHandler. The posted runnable first checks mViewRecreate, isAdded() and isDetached(), and returns early if any of them fail. Only then does it set setNotLog(true) and build the banner and groups. That way the logging flag also isn't changed when nothing gets shown.

A plain null check around the direct calls would not help if we're on the wrong thread. If mHandler is null, the cached render is skipped, which I accept. A test should cover two cases: a detached fragment or destroyed view gets no dataArrived call, and an attached fragment still gets the cached groups and banner.